The calendar event list adapter picks icon tint colours and month-name language using bare numbers. It passes 3 as the colour type to the theme icon colour lookup in several places and compares the stored language with 1 to decide on English month names. Anyone reading or changing this has to guess what those numbers mean. If the meanings ever shift, these spots are easy to miss and the calendar screen would end up with the wrong colours or language. The adapter should express these choices by meaning, with its visible behaviour exactly as it is today.

Right now the adapter tints four icons through ProjectUtil.setTint with ProjectUtil.getThemeIconColor(context, theme, 3). These are the clock icon, the location icon, and img_add_cal in both branches of its enabled/disabled check. The theme is read through SharedPrefUtil.getSharedPreInt(SharedPrefUtil.theme, SharedPrefUtil.getSP(context)). Separately, it checks language == 1 to choose between ProjectUtil.convertEngMonthStr and ProjectUtil.convertZHMonth for the month label. Both numbers are bare literals. Nothing near them says that 3 means the calendar colour variant or that 1 means English.

I plan to refer to named values in the project's Constants class in hk.edu.drarovia.Setting. Those are COLOR_TYPE_CALENDAR for the colour type and LANGUAGE_ENGLISH for the language check. This file only needs the import added, so those names probably already exist there. I still need to confirm that their values are 3 and 1 respectively. If they differ, the calendar would silently switch to a different tint or the wrong month language. I could declare private static finals inside the adapter instead. That would only move the magic numbers, though, and leave the other callers of getThemeIconColor and the language setting out of sync. A shared constant keeps one source of truth.

I am deliberately leaving the rest of the logic untouched. The date parsing, the month_i computation described in the existing comment, the clickable/enabled toggling on img_add_cal, and the repeated SharedPrefUtil lookups all stay as they are. Pulling the theme lookup into a local variable would tidy things up, but it is a separate change, and here I want the substitution to be purely mechanical. Every non-English language value still falls through to the Chinese month names, exactly as the else branch does today.

Behaviour should be identical, so a test should pin that equivalence down. It should assert that COLOR_TYPE_CALENDAR equals 3 and LANGUAGE_ENGLISH equals 1. Ideally it should also render a row with language set to English and to another value, and check that the month label comes from convertEngMonthStr and convertZHMonth respectively. It should also check that the icon tint matches getThemeIconColor for the calendar type under a couple of themes.